The Kotlin recipes declare their display name, description and visitor as overridden properties, but the Recipe base class they extend exposes these as methods. The recipes must override the base class's actual contract so they compile against it and get picked up consistently.

Right now KtRecipe in FindManyParameters overrides displayName, description and visitor as vals with custom getters. Recipe is a Java-style base class whose members are getDisplayName(), getDescription() and getVisitor(). Kotlin does not let a property override a Java getter method, so these declarations probably don't compile against it. The same property form shows up across the other recipes, including FindWeakCipherRc2 and FindOptionalOrElse.

The fix is to turn each val into an override fun with an expression body. The string text stays exactly as it is, and so does the buildImperativeVisitor block inside getVisitor. I keep the expression-body style rather than block bodies so the edit stays mechanical and the text is untouched. Every recipe needs the same conversion, so I'll check the files not in this set for the remaining property overrides. A test should check that each recipe compiles, reports its display name and description unchanged, and still marks functions with more than 5 parameters.